When I tap a floorplan and the maps list has several entries with the same map id as the selected plan, the stands under the tap show up more than once, one copy per matching entry. Each stand should be listed only once.

Right now the tap handler builds a Point from the tap coordinates and walks every entry in maps. For each entry whose getMapId() equals the selected id, it repeats the same search over selectedPlan and appends every hit to the stands list. The search looks only at selectedPlan and the tapped point, not at the matching entry. So duplicate ids give the same stands again, once per duplicate, and the existing comment even says so.

The simplest fix is to break out of the loop after the first match. One search over selectedPlan gives the full answer, and later matches can only add copies. I prefer this to deduplicating stands afterwards, which would still do the extra searches and would also merge stand names that are truly repeated within one plan. A test should use two maps entries sharing the selected id and check that each stand appears once. When no entry matches, the loop still runs to the end and the list stays empty.